Every discounts test class (HomeTest, PromoDetailTest, PromoListTest, AtmTest) carries its own copy of the same setup and teardown for starting and stopping the discounts server replacement. Pull that lifecycle into one place beside the shared discounts host helpers, so each test class gets the server by a single declaration. A test must still be able to stop the server before it ends.

Today each test class keeps a DiscountsServer field, starts it in @Before with DiscountsServer.start(PORT, KEY), and stops it in @After. AtmTest mixes this into a setUp that also calls HeadlessMap.install(). The four copies are identical, and any change to port, key or lifecycle has to be made four times. I will add a JUnit ExternalResource nested inside DiscountsHost. Its before() starts the server, letting the IOException propagate, and its after() stops it. Each class then declares one @Rule field. A rule is easier to share than a common base class, and AtmTest keeps its own @Before for the map shadow.

Some tests may want to check behaviour when the server goes down, so the rule also needs a public stop(). In that case after() calls stop() a second time, and I still need to check that DiscountsServer.stop tolerates being called twice. While editing AtmTest, I will also move the repeated grant/open/locate/wait steps into one helper. The existing tests should pass unchanged.